When a refusal succeeds, RefuseActivity hands back the literal result code 37 in three callbacks: recharge first audit, transfer audit and withdraw audit. The calling screen probably checks for that same value, so the bare number hides the link between the two screens and can drift. Both sides should share one named definition of the code.

Right now getUnionpayRechargeFirstAudit, getUnionpayTransferAudit and getUnionpayWithdrawAudit each show "拒绝成功！" when getRet() is 0, then call setResult(37) and finish. Any other ret shows the server message and keeps the screen open. The 37 is a bare number with no name. The code that reads it is probably in ManageSignActivity's onActivityResult, and a reader of either file has to guess that the two 37s belong together. My plan is to point all three calls at ManageSignActivity.MANAGE_SIGN_BACK. I need to check that this constant exists, is public and static, and equals 37 there, and that ManageSignActivity compares against that constant and not its own literal. Putting the constant on the screen that receives the result makes sense, because that screen owns the contract. A local constant in RefuseActivity would just move the duplication somewhere else.

I also reword the comment on the recharge callback so it names the constant rather than 37. Nothing else changes: the ret check, the toasts and the failure branch stay as they are. A test should confirm that on ret 0 each of the three callbacks finishes with the same code ManageSignActivity expects, and that on a non-zero ret the activity sets no result and does not finish.